The rooms tab screen (ClickerRoomsTabStyle) turns off Android's strict-mode thread checks in onCreate, so any network or disk work on the main thread passes silently. The screen should stop overriding the thread policy, so such work on the UI thread gets flagged again instead of being hidden.

In onCreate, before LC.LayoutConnection(this) runs, the activity checks whether the SDK version is above FROYO. If it is, it installs a StrictMode.ThreadPolicy built with permitAll(). That is the common shortcut for dodging NetworkOnMainThreadException, and it covers up blocking I/O on the UI thread. It is also a thread-wide setting, so creating this one activity relaxes the policy for everything running on the main thread. The fix is to drop the override completely, along with the StrictMode import, rather than narrow it to a few permissions. Any narrowed policy would still hide the same class of problem.

The risk is that something this screen triggers, probably inside LayoutConnection or the Handler/Message flow, still does network work on the main thread. On newer devices that work will now throw. Those call paths still need a look. They may need to move to a background thread before or along with this change. The Build import might still be used elsewhere in the file, so I leave it. A test should open this activity on a device above FROYO and confirm it starts and loads its rooms without a NetworkOnMainThreadException.